LocationUtils2 keeps its own copies of location rules: what counts as the same place and what counts as a valid location fix. These duplicate rules that also exist elsewhere, so the rules can drift apart. applyFit also adds the rider's point to the bounds even though the bounds already contain it. The location checks should come from one place, and the redundant include should go.

Right now isSameLocation treats two null points as equal and a single null as different. Otherwise it compares latitude and longitude against its own SAME_LOCATION_DEGREES threshold of 1e-6 on each axis. isValidLocation wraps a Location in a LatLng and checks isInService. The project's shared LocationUtil already has isSameLatLng and isValid, so I plan to have both methods delegate to those and drop the private constant. Keeping two thresholds for "same place" means a point can count as moved in one place and not in the other. Before switching, I still need to confirm that LocationUtil.isSameLatLng handles nulls the same way (null equals null, null differs from a point) and uses a comparable tolerance. I also need to confirm that LocationUtil.isValid rejects null and the (0, 0) missing value the way isInService did. If either differs, callers will quietly change behaviour.

In applyFit, bounds.include(userLatLng) is redundant, because the bounds the caller passes in probably already contain the rider's point. Only the driver's car needs adding, after the existing early return. I'll update the Javadoc to say this. The callers that build these bounds still need checking to make sure the rider is always included, or the fit could lose the rider. Tests should pin down null handling and a near-equal pair in isSameLocation, (0, 0) and null in isValidLocation, and that applyFit still keeps both rider and driver in view.